When `dali_kolicina_0 = 1` is used to include document rows whose issued quantity (`kolizl`) is zero, the no-discount select computes the net price by dividing by `kolizl`. For those zero-quantity rows this is a division by zero. The option should work, and such rows should come back with their plain `vpcije` price. The same expression appears in the related report classes and should behave the same way there.

Today the filter `w_nula` adds `t2.kolizl <> 0` by default, and the comment says this also keeps the price division away from zero quantities. When `dali_kolicina_0 == 1`, `w_nula` becomes empty, so zero-quantity rows reach the select. There, column 34 computes `round(((t2.vpcije * t2.kolizl) - t2.vrabat) / t2.kolizl, 2)` and divides by zero. So the option that is meant to show these rows is likely what breaks the query.

I considered dropping the option or always keeping the filter, but the point is to let these rows through. A guard inside the expression is the smallest fix: `case when t2.kolizl = 0 then t2.vpcije else … end`. With no quantity, the per-unit discounted price has no meaning, so the undivided list price is a sensible value, and nonzero rows keep their result. I also need to reword the comment, because the filter is no longer what protects the division. The identical expression in `Vp03p01_3` and `Vp03p01v21_21a` needs the same guard. A test should run with `dali_kolicina_0 = 1` on a document that has a zero-quantity line. It should check that no error occurs, that the line's `vpcije` equals its stored price, and that nonzero lines still get the rounded discounted price.